The CRS and DB add-node entry points each carry their own identical copy of the node-scaler setup. That setup registers the node scaler driver, registers the command-line argument definition, and sets the tool name to addnode.sh and the context to AddNode. Keeping two copies in sync is error-prone. Both should get this setup from one shared place, so that add-node startup behaves the same for clusterware and database.

Today CRSNodeScaler and DBNodeScaler each declare the same CLI_CONFIG_XML constant and a constructor that calls an init method. That method registers OracleNodeScalerDriver through SetupDriver and registers the args XML with CommandLineArgumentHandler. It also sets application.commandline.toolName and application.commandline.currentContextId. Both subclasses already extend OracleNodeScaler, so the natural home for this is a protected constructor on the base class. It runs automatically for every subclass, and nothing has to remember to call an init hook. I considered keeping an overridable init in the base, but calling overridable methods from a constructor is fragile, and neither subclass varies the behaviour.

For the XML path I want to reuse OracleCloner.CLI_CONFIG_XML instead of a third copy of the string. I need to confirm that it points to the same install_cli_args.xml resource and is accessible from this package. The subclasses then lose their constructors, constants and now-unused imports. Anything that referenced CRSNodeScaler.CLI_CONFIG_XML or DBNodeScaler.CLI_CONFIG_XML needs a look. A test should construct each subclass and assert that the two system properties equal addnode.sh and AddNode, and that the node scaler driver is registered.